FoldersDialog no longer compiles against the reworked folder-selection base classes. The folder list adapter has become a generic type, no longer exposes assignable items, and the base dialog has renamed its access invoker. The dialog should build again and behave as before: list the account's folders, load the filtered folders, and finish on an access error.

FoldersDialog fills the list by assigning `adapter.items = folders`. Its `createAdapter` is declared to return a plain `BaseFoldersListAdapter` and passes `folderIds` directly to `FoldersDialogListAdapter`. `loadFolders` hands `mAccessor` to `viewModel.loadFilteredFolders`. The reworked base classes break all three. The adapter base now takes two type parameters, so the override has to return `BaseFoldersListAdapter<*, *>`. Items are now set through `setItems` instead of a property. The invoker field is now `interactorAccessInvoker`. `folderIds` probably no longer has the static type `List<Long>` that the list adapter's constructor expects.

Converting every id would be possible, but I will cast to `List<Long>` and suppress the unchecked warning. Several mappers in the same refactor cast this way too. The cast is unchecked, so a list holding something other than Long would only fail later, when an element is read. That needs a look wherever `folderIds` is built. The null-account path stays the same: `loadFolders` on the view model is skipped, and only the filtered load fills the list. I will also reword the comment so it names the renamed invoker. A test should check that folders reach the adapter, that preselected ids stay marked, and that an AccessError still finishes the activity.